In the free collage editor, every freehand stroke comes out as the same plain drawing line. Whatever style is chosen in the drawing panel (dash, spray, neon, stamp and so on) is ignored. Only the colour, size and opacity carry over. The sticker editor already draws each stroke in the chosen brush kind, so the two editors disagree. Strokes in the free collage should use the style picked in the drawing panel, with its hardness and flow, just as they do in the sticker editor. A saved picture should show, for example, a dashed line when Dash was chosen.

Today StickerView.onTouchEvent, on ACTION_DOWN, works out the brush from a long if/else chain on brushType. It builds a PenBrush, MarkerBrush, SprayBrush(getWidth(), getHeight()) and so on. It then sets colour and size, feeds the event, invalidates and breaks. The soft, ribbon, web, drawing, shade and stamp branches set their extra property, either hardness or flow (plus a round cap for the stamp). Each of those handles the touch, invalidates and returns true early. An unrecognised type creates nothing, invalidates and returns true. The free collage view has none of this. On ACTION_DOWN it always creates a DrawingBrush and copies only colour, size and opacity from the last setDrawingObject call. The chosen style therefore never reaches its strokes.

The fix I want is for both views to build brushes the same way, rather than copying the chain into the collage view where it would drift. I'll pull the chain out into a public static factory on StickerView that takes context, type, colour, size, softness, flow, width and height. It returns the configured DrawingObject, or null for an unknown type. Static is right because it needs nothing from the instance except what I pass in. Width and height are parameters because SPRAY and FUR confine their marks to that area, and each caller passes its own view size. The context is only needed for StampBrush. The early returns stay inside the factory, so the special brushes still skip the common colour/size setup exactly as they do now.

In StickerView's ACTION_DOWN, I call the factory. If it returns a brush, I assign currentBrush and hand it the event. Then I invalidate and break. One behavioural point needs a look: the old early paths returned true directly. Now everything falls through to the break and whatever the method does after the switch. That is already what happens for the common brushes, and I think it is fine. Still, I should check that the tail of onTouchEvent consumes the event the same way for the types that used to return early. An unknown type now leaves currentBrush as it was, which matches the old behaviour of not creating anything.

The collage view needs to remember more from setDrawingObject: the style from getStyle(), plus getHardness() and getFlow(). It needs a style field defaulting to BrushStyles.DRAWING, so behaviour before any choice is unchanged. On ACTION_DOWN it calls the factory with getContext() and its own width and height. It applies opacity, which the factory doesn't handle, and passes the touch only when the result is non-null. The move and up handling already guards currentStroke against null. The import of DrawingBrush goes, and BrushStyles and StickerView come in.

One edge case is the default hardness and flow of zero before any brush is chosen. With the DRAWING default, flow is set to 0. I should probably check that DrawingBrush tolerates that as it would any other value the panel might send. Also, the factory never touches opacity, so StickerView's own strokes are unaffected by that difference.

The test should draw one stroke with the default brush and one after clicking the dash preset in the drawing panel, then save. I'll count separate red runs along each stroke's row. The default row should be exactly one continuous run, and the dashed row should have several, more than three. That pins down that the style actually switches, not just that some red pixels exist.